The activities image flow refetches or re-decodes its remote banner images each time the user scrolls back to an item, so images flicker or briefly show blank while they reload. The images that have already been shown should redisplay immediately when revisited, for a smoother carousel.

In getView of ActivitiesImgFlowAdapter, local entries are set with setImageResource from LOCAL and returned early. Remote entries go through ImageLoader.getInstance().displayImage with only the URL and the ImageView, so they pick up whatever default display options the loader was configured with. Those defaults probably don't keep decoded bitmaps in memory, so every time the flow recycles a view the image is loaded again. That causes the flicker.

I could turn on memory caching in the global ImageLoader configuration, but that would change behaviour for every other screen that uses the loader, and I haven't checked what those screens rely on. Passing DisplayImageOptions with cacheInMemory(true) on this one call keeps the change local to this adapter. Building the options on each getView call is cheap, though I could hoist it to a field later. Local resources stay as they are. To test it, scroll away from a remote image and back: it should appear without a reload or blank frame, and tapping it should still open WebViewActivity.